The Compose layout code in the feedback screen, and in several other screens, is full of explicit casts on every composition-local lookup: density, layout direction, view configuration and the local context. Because `consume` already returns the local's own type, these casts are pure noise. They make each repeated layout block harder to read and compare. I want them gone wherever they appear, across all affected screens, with no change in behaviour.

Right now each layout block in `FeedbackScreen` calls `group.consume(...)` on `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. It casts each result to the type of the variable it is being assigned to. The activity lookup does the same thing, casting the result of consuming `getLocalContext()` to `Context` before handing it to `AdUtils.getActivity`. As I understand the Compose API, `consume` is generic over the local's value type. If so, each of these casts restates a type the compiler already knows, and dropping them only removes clutter.

I'm removing the casts in place rather than wrapping the lookups in a helper. The blocks deliberately repeat the same order of policy, density, layout direction and view configuration, and keeping that shape lets them be read side by side. A helper would hide that parallel structure across the screens. The one edge case is the `Context` cast. `AdUtils.getActivity` probably takes a `Context`, and `LocalContext` should already yield that type, but I'll confirm there is no overload that the cast was steering between. Everything else stays as it is, including the group keys, the box measure policy and the refs shared with the client and back handler.

The same cleanup belongs in `PoetryItemContent`, `TabZiTieScreenKt` and the other files that use this lookup, so the codebase stays consistent. There is no behavioural change to test directly. What matters is that the module still compiles with no new unchecked warnings, and that the existing screens render the same as before.